WatchingTest and LotSearchTest each carry their own copy of the same code. Both have a titles() helper that turns lot summaries into titles. Both have the same block that taps a sliding tab and then steps the ViewPager through its slide animation. The catalog screen tests should share these bits, so the duplication goes away and later tests that switch tabs or compare titles can reuse them.

WatchingTest and LotSearchTest both extend CatalogScreenTest. Each declares a private static titles() that maps AuctionLotSummaryEntry to getTitle and collects the result into a list. Each also inlines the same tab switch. It finds the slidingTabs view, takes its first child, and calls performClick on the child at index 1. Then it runs 60 frames: it idles the main Looper for 16 ms and calls computeScroll on the viewPager. Without that loop the pager would not settle on the past tab. I'll move both pieces into the base class as protected static helpers. titles() moves over as it is. The tab switch takes the Activity and the tab position, so it works for other tabs too, not only the past tab.

Putting them in the shared base fits better than a separate utility, because the base already holds the other screen helpers like tap and await. The base now needs the ViewPager and Collectors imports. In both subclasses, the private titles() copies go away and each inline block becomes a call to showTab(watched, 1). Then I remove the imports they no longer use. The existing assertions on "Walnut Tall Case Clock" in both tests are the check that the shared helper still drives the pager to the right tab.